Several failure paths in the NE subarea table return the bare number 1107296274 instead of a named error code, and the same literal is scattered across other proxy classes. Readers cannot tell what it means, and keeping the value consistent everywhere is error-prone. Each failure path should return a clearly named failure code whose numeric value stays exactly the same, so that callers see no change.

Right now NeSubareaTable hard-codes 1107296274 in four places. queryNeOwnerProcess returns it when the owners list has an unexpected size. queryAllNeOwnerProcess uses it as the starting value of result before loadingStatusQuery possibly overwrites it. getAddTableFromSocket returns it after its error log. The loop over procIDList seeds result with it before calling queryProcesses. Callers compare these results against 0 and probably against this exact failure value, so only the spelling should change, not the number. Since this class sits in the proxy layer next to the address package, it should reference the address package's failure constant, as MCProxy does. The proxy-wide Constants.FAILURE that CommServiceAdapterImpl uses is not the right fit here. I still need to check whether AddressConstants already declares FAILURE or whether I have to add it. Either way it must be a static final int equal to 1107296274, and the other classes should agree on that value.

The loop's existing comparison logic stays exactly as it is, because this is a pure rename of a literal. A test should call each failure path and check that the result still equals 1107296274 and matches the constant, and that success paths still return 0. That proves the behaviour did not move.